The message structs still build on the WireStruct, WireOutputStream and WireInputStream names, while the rest of the package is moving to the Jce serialization types. StreamData should extend and serialize through the Jce base so it compiles and interoperates with the other converted messages.

StreamData currently extends WireStruct and overrides writeTo(WireOutputStream) and readFrom(WireInputStream). writeTo writes header at tag 0 and payload at tag 1. readFrom builds a fresh StreamInfo and reads it as a required field at tag 0, then starts payload as an empty byte array. The sibling structs such as SetPSigReq, AddFriendsReq and PhoneType are being moved to JceStruct, JceOutputStream and JceInputStream. New empty acks are written against those types too. So StreamData has to follow, or it stops matching the base class the rest of the package uses.

I only rename the supertype and the two parameter types. I keep the tag numbers, field order and required flags exactly as they are, so the encoded bytes do not change. StreamData probably has no isEqual helper call to switch, unlike PhoneType, but I still need to check its equals. A round-trip test should encode a StreamData with a header and a non-empty payload. It should decode it back and assert that both fields come back equal at tags 0 and 1.